DailyTotalSalesViewModel declares its flows through opaque types and helpers: pb0.c0_2, pb0.n0_2, i0_2.b() and i_2.Z. Anyone reading it cannot tell what networkStatus or data is, or how sharing starts, without chasing those names. The rest of the codebase is moving to plain kotlinx.coroutines flow types, and this view model should follow, with public types that say what they are: a shared flow for network status and a state flow for chart data. Behaviour must stay the same: load eagerly in viewModelScope, and start data at Result.Loading.

Right now networkStatus is typed as c0_2<NetworkStatus>. The data loader is a RefreshableStateFlowDataBus built with i0_2.b() as its sharing policy. The chart data comes from i_2.Z(flow, scope, started, initial), which wraps the mapped uiStateFlow together with viewModelScope, i0_2.b() and Result.Loading. That four-argument shape matches stateIn exactly. n0_2 is used where a StateFlow belongs: it is what PersistentResultFlowPair.uiStateFlow returns, and that class is being retyped to StateFlow in the same change. So I read n0_2 as StateFlow, c0_2 as SharedFlow, and i0_2.b() as SharingStarted.Eagerly. The eager reading fits the loader's doc comment, which says the work runs in viewModelScope and ends with the ViewModel. Other call sites use i0_2.a.d() and are moving to SharingStarted.Lazily, so the two are distinct policies. That is probably right, but I should check the mapping of b() against the library before relying on it.

I'll write data as a chained .map { ... }.stateIn(viewModelScope, SharingStarted.Eagerly, Result.Loading) rather than keeping a static-style wrapper. It reads top to bottom, and the mapData/createTodayYesterdayChart mapping stays unchanged. networkStatusUseCase.execute() has to return something assignable to SharedFlow<NetworkStatus>. If that use case still declares c0_2, it needs the same retyping. RefreshableStateFlowDataBus must accept SharingStarted as its second parameter, which the product picker's use of sharingStarted = SharingStarted.Lazily suggests it does. Any collectors of data or networkStatus keep compiling only if the old types were these types.

A test should check that data starts at Result.Loading. It should also check that it emits the mapped chart once the use case returns, without any subscriber having to start collection first, which is what eager sharing should give. Finally, it should check that reload() produces a fresh emission.